The route-plan location input no longer builds. Its layout now uses different view IDs for the container that holds the stop inputs and for the title text that adds a stop. The address entity's constructor also renamed its delete-visibility parameter. As a result, this view's binding and entity references no longer resolve. I want the view to compile against the current layout and entity again, with exactly the same behaviour. That means the same origin and destination inputs, the same five-input cap, matching switch buttons and dividers, and the same ordering from getLocationList. The route-planning screen depends on it.

This class builds its inputs through a view binding. initViews puts two RoutePlanInputView rows into the stop container. The first is the current-location field and the second is the destination, and neither can be deleted. It then adds one switch button to toLayout and one divider to fromLayout. Clicking the title text calls addSpot. addSpot refuses once childCount reaches 5 and shows the route_plan_max_stops toast. Otherwise it inserts at count - 1, so the destination stays last. removeSpot returns early at two or fewer inputs. It removes the input and then removes a button and a divider, at index 0 when the last input is removed and at the same index otherwise. The switch button reads its own index in toLayout when clicked and swaps inputs index and index + 1.

The build breaks because the binding class is generated from the layout. The layout now names the container viaLayout and the title text routeTitleText, so every rvLocation and tvStops access fails to resolve. RoutePlanAddressEntity also exposes showDelete where buildInputView passes canDelete as a named argument. The companion changes across the project follow the same pattern: RoutePlanInputView's icons and edit text are renamed, as are the binding IDs and DateTimeUtils helpers in other views. This is one consistent rename sweep, not a logic change.

I will point the references at the new names rather than put the old IDs back in the XML or add an alias property. Reverting the layout would undo the sweep, and an alias would leave two names for the same view. buildInputView keeps its own canDelete parameter name, because it is private and callers such as initViews and setPoiList pass it by that name. Only the entity argument becomes showDelete. The local val in refreshViews can stay named rvLocation, since it is only a local name. I will update the class KDoc so it names viaLayout, because it describes where the inputs live.

Behaviour must stay the same, so I am not touching any index arithmetic. This includes the count >= 5 cap, the count - 1 insertion point, the count <= 2 guard, the index == count - 1 branch in removeSpot, and the click-time indexOfChild lookup. getLocationList still force-unwraps entity, which holds for every row built through buildInputView. setLocation still picks the first row whose entity has showLocation true. The delete icon's visibility in RoutePlanInputView depends on the sibling count being greater than 2, not on the entity flag. So the parameter rename alone does not change which rows show a delete icon.

Beyond this file, other places that construct RoutePlanAddressEntity with a named canDelete argument probably need the same update. I will have to search for them. I also need to check any other code or layouts that still refer to the old container or title IDs.

There is little to unit-test for a rename, but an instrumented or Robolectric test should pin down the invariants. A fresh view has two inputs, one switch and one divider. Each addSpot keeps the destination last and keeps both counts one below the input count, and the fourth attempt at five inputs is rejected. removeSpot of the last input or a middle input keeps those counts aligned and never goes below two. Clicking switch button i swaps inputs i and i + 1. getLocationList returns entities in on-screen order.